After I change my status from the status popup on the "My" screen, switching back to the status I had before does nothing: no request is sent. Every status change should go through, and the screen should compare against the status I actually have now.

In onStatusSelected the popup skips the request when statusCode equals user.getStatus(). That user is the cached UserBean. When the server confirms a change, showCount updates ivStatus and the popup's code, which use the same codes as showUser (1, 2 and -1), but it leaves the cached user alone. So after going from status A to B, the cache still says A. Picking A again matches the stale value and is dropped, while picking B again sends a request that is not needed.

I want to keep the skip for the status already held, because it saves a request, and make the cache correct instead. showCount is where a change is confirmed, so I set user.setStatus(count) there. UserBean has no setter yet, so I add a plain setStatus. This assumes user is set before showCount can run, which still needs a check. A test should change A→B→A and expect two requests, and expect no request when the current status is chosen again.